The JSON mappers use a helper class called JsonUtils2. The name says nothing about what the class is for. These string field read/write helpers should be reached through a class name that says they work on JSON nodes, used the same way in every mapper. That makes the serialization code easier to read and maintain.

UriDataMapper reads the "schema" and "data" string fields with JsonUtils2.getStringField. It writes them back with JsonUtils2.putString. If data is null it returns an Action.UriData built from a null URI. The other mappers lean on the same helper: the text, phone, state, reason, source, package and intent mappers. The name JsonUtils2 is unclear, and the numeric suffix hints at a duplicate. I want one name that describes the job, and JsonNodeUtils fits because every call takes a JsonNode or an ObjectNode.

This is a rename only. The call sites switch to JsonNodeUtils.getStringField and JsonNodeUtils.putString with the same arguments. The helper class itself has to be renamed too, and the imports in each mapper package need updating. Here the imports aren't in the lines I'm touching, so I still need to check how this file resolves the class. Behaviour should stay the same, including the null-data branch. A round-trip test for UriData should pin that down: with and without data, and with a null schema.